In the full-screen photo viewer, tapping Share when the current photo cannot be copied to local storage (for example, when the app's files directory is unusable) leads to a crash or a broken share attempt. The user gets no feedback, and a half-written copy may be left behind. The viewer should stay open, start nothing, tell the user the operation failed and leave no partial file. Separately, setting a wallpaper from the asset stream and looking up the MediaStore row both leave streams and cursors open. These resources should be released every time, including when an operation fails.

When the share menu item is selected, the handler passes `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. The chooser depends on a copy of the photo. The copy routine writes the asset to `targetFile`, and if an `IOException` occurs it prints the stack trace and falls through to `return targetFileUri`. That is probably null or points at a file that was never completed. From there, `createShareChooser` probably returns null, and `startActivity(null)` fails. In the other case, a share intent is built around a broken file. Either way the user sees no explanation.

I want to close this gap at both ends. In the copy's `IOException` handler I delete `targetFile` so no partial file stays on disk, and I show a long toast using `R.string.failed_to_set_wallpaper` so the user learns something went wrong. I need to confirm that resource exists and reads sensibly in a share context, because the same copy path seems to serve wallpaper saving too. In the menu handler I keep the chooser in a local and call `startActivity` only when it is non-null. I prefer that guard over catching `ActivityNotFoundException` or an NPE around `startActivity`, because null is the actual signal here and a broad catch would hide real errors. I still need to check that `createShareChooser` really does return null when the copy fails, not a chooser wrapping a null stream extra. If it doesn't, the guard alone won't stop the activity from starting.

While I'm here, the two wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. I wrap each call in try/finally and close the stream. That keeps the surrounding `IOException` handling, which resets `wallpaperSetPending`, working as before. The MediaStore lookup that maps a file path to a content Uri also never closes its cursor. I put the whole branch structure (reuse an existing row, insert a new row if the file exists, otherwise return null) inside a try whose finally closes the cursor when it is non-null. Closing in the finally is fine even when I return the inserted Uri, because the insert doesn't read the cursor. The grid activity has the same three leaks, and I fix them the same way so both screens behave alike.

There are some edge cases. `targetFile.delete()` may itself fail or find nothing to delete, and that's acceptable, because the toast still shows and nothing is started. The cursor can be null when the provider query fails, which is why the close is guarded. `inputStream.close()` in a finally can throw its own `IOException`, but the existing catch already handles that.

A test should force the copy to fail and check that nothing launches. Under Robolectric I can open the viewer at position 0, delete `getFilesDir()` and create a plain file in its place so that writing into it fails, then click `R.id.share` through the activity's shadow. Asserting that `getNextStartedActivity()` is null pins down the new guard, and the test only passes if the app doesn't crash along the way.